When an asset can't produce another instance, the first GltfInstance gets the asset's primary instance. That claim is never released. If the holding composable leaves composition and a new one is composed later, for example by toggling a conditional branch, the new one is skipped and the model never reappears. The primary instance should become available again once its holder is gone.

Today `GltfInstance` remembers an instance keyed on `asset`. If `asset.assetLoader.createInstance` returns null and `asset.primaryInstanceClaimed` is false, it sets the flag and hands out `asset.filamentAsset.instance`. Otherwise it ends up null, and the composable returns early. Nothing ever resets the flag. So after the first holder is disposed, every later composable against that asset is skipped. The flag is meant to stop two live composables from sharing one instance, not to make the claim permanent.

The simplest fix is to tie the flag to the holder's lifetime. I'll add a `DisposableEffect` keyed on the instance, placed right after the remember and before the readiness check. It has to sit there because the early return for an unready asset comes later, and an instance can be claimed while the asset is still loading. On dispose it clears `primaryInstanceClaimed` only when the held instance is `asset.filamentAsset.instance`, by identity. A composable holding a separately created instance must not release a claim it never made. I'll also reword the KDoc and the flag's comment from "set once" to "set while held". The test should wrap the first holder in a toggled branch, hide it for a frame, show it again, and assert that the scene's entities once more match the instance's entities.